The home screen has only three tabs: nearby people, posts of people the user follows, and the blty events. There is no tab for the user's own screens. To publish an image, edit their info, open the wallet, see who they follow, their friends, their yaoyue, notifications, the leader screen or settings, or to share the app, the user has no route from home. A fourth "my" tab should list these rows. Each row should open its screen, and the share row should show the share sheet.

Today the activity builds `tabs` from three views: `tab_near`, `tab_care` and `tab_blty`. It keeps a `fragments` array of size 3 and creates fragments lazily in the tab lookup. Index 0 gives the near fragment, index 1 gives the care fragment, and the `else` branch gives `MainTab2BltyFragment`. That `else` is the real problem. If I only add a fourth tab view and grow the array, index 3 would fall into the blty branch and quietly show a second blty fragment. So I change that branch to test `index == TAB_BLTY` explicitly, and I let the new `else` create the "my" fragment. I grow the array to 4 and add `tab_my` to `tabs`. The click-listener loop runs over `tabs.length`, so it picks up the new tab without further edits. The add-once-then-hide behaviour also carries over to the new tab unchanged. I also update the class comment to describe four tabs.

The new fragment needs a layout with a row for each screen plus share. I bind its click handler with ButterKnife, following the pattern the fragment already uses, and it must unbind in `onDestroyView`. The three-fragment count that the existing test checks should still hold, because that test never opens the fourth tab.

A new test should do three things:
- click `tab_my` and confirm the shown fragment is the "my" fragment;
- click each row and check that the next started activity is the matching screen;
- click share and check that the latest popup is a showing `PopupShare`.